Several test classes each build a PackageInfo by hand and register it with Robolectric's package manager to fake an installed app. The copies drift apart in which fields they set. The wanted outcome is one shared way for tests to fake installed apps, so the copies stay consistent.

Right now StartTest.installApps loops over package names. For each one it creates a PackageInfo with version "1.0" and an ApplicationInfo carrying the package name, then calls shadowOf(app.getPackageManager()).installPackage. ServerApiTest, AppsTest, AdsTest and ToolsTest repeat nearly the same block. Some of them also set nonLocalizedLabel and sourceDir. ToolsTest needs the PackageInfo back so it can pass it to addPackage with PackageStats. I'm putting the helper in TestSupport, which already holds shared test setup. It takes label and sourceDir as nullable arguments and returns the PackageInfo. It resolves the package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass app.

An overload for each variant would also work, but one signature with nulls is simpler. Leaving label and sourceDir null matches the old StartTest and ServerApiTest code, which never set them. In StartTest the ApplicationInfo import becomes unused and goes. PackageInfo is still imported, and I should check whether anything else in the file uses it. The existing StartTest tests must still pass unchanged.